The live-match detail screen loads its background bitmap through a target class whose base type, callback and blur helper calls go by unclear short names (h_2, b_2, h, Blurry.b/a/b). It should use the standard Glide target and Blurry APIs, matching the other image targets in the app.

Today BlurBitmapTarget extends h_2<Bitmap> and overrides h(resource, transition) with a b_2 transition type. When the bitmap arrives, it passes it through Blurry.b(activity).a(resource).b(activity.binding.ivBg), using the Blurry class under com.synonor.video.widget.blur. None of these names say what they do, so it is hard to tell that h is the "resource ready" callback or that the chain blurs into ivBg. I'll extend Glide's SimpleTarget<Bitmap> and override onResourceReady with Transition<in Bitmap>. I'll switch to jp.wasabeef.blurry.Blurry's with/from/into chain, which states the intent directly.

I could use CustomTarget, which is the non-deprecated choice. But most of the sibling targets in this sweep are moving to SimpleTarget, and I'd rather keep them uniform. The target still reads activity.binding.ivBg the same way, so the activity needs no change. I still need to confirm the wasabeef blurry dependency is on the module's classpath. I also need to check whether the local widget.blur Blurry has any callers left. A test should pin that a successful load puts a blurred image on ivBg.